The game app configures the core and handles key events with bare integers: it sets the screen orientation to 0, sets the banner position to 1, and compares the released key against 1 for the back button. Nobody reading this can tell what 0 or 1 means without digging into the core library, and a mismatch would go unnoticed. The app should state these values by meaning: portrait orientation, bottom banner, back key. Behaviour must stay exactly the same.

Right now the App setup calls setScreenOrientation(0) and setBannerPos(1). The key handler reads the released key into up, returns early when it is -1, and then switches on m_page. In the game, highscore, level, finish and exit-dialog pages it only acts when up equals 1. The comment there says "Key code 1 mirrors the on-screen back button", which is the only hint at what 1 is. The core library is getting named constants on ASCore for these codes, and its other callers are being moved onto them, such as system checks against ANDROID, AMAZON and BLACK_BERRY and the ad banner checks against TOP and TOP_LEFT. So this app should use ASCore.PORTRAIT, ASCore.BOTTOM and ASCore.KEY_BACK, and I need to import ASCore.

I'll reference the core's constants and not declare my own local ones. Local copies would drift from the library, which is the thing I'm trying to prevent. Everything depends on the constants keeping the same values, so I should check that PORTRAIT is 0, BOTTOM is 1 and KEY_BACK is 1 in ASCore. The -1 early return stays a literal, and I'll reword the comment to say KEY_BACK. A test should confirm that pressing back on each page still lands on the same target page: game goes to the exit dialog, the dialog goes back to the game, finish goes to levels, and levels and highscore go to the main menu. It should also confirm the banner still shows at the bottom.